In the photo picker, photos from two different folders that share a name (for example two "Camera" directories on separate paths) end up merged into one album. Each distinct directory should appear as its own album, still labelled with the folder's name.

The cursor loop builds the album map `byDir` keyed by the parent directory's bare name, taken from `getParentFile().getName()`. Any two directories with the same leaf name therefore hit the same key. Their images get appended to a single `PhotoFolder`, and the user sees one album mixing unrelated photos. The fix is to key the map by the parent directory's full path and keep passing only `getName()` to the `PhotoFolder` constructor, so the label the user sees does not change. I considered storing the full path as the display name instead, but that would make album titles long and ugly.

Same-named folders will now show up as separate entries with identical titles. That is probably acceptable, though the adapter may want the path to tell them apart later. The "all" album is untouched. A test should feed two photos from `/a/Camera` and `/b/Camera` and expect two folders, each holding one image, both named "Camera".